Opening help in a browser misbehaves in two ways. If the help viewer object is null when browser launch fails, a NullPointerException occurs and the error dialog never appears. Windows detection also treats some non-Windows os strings containing "2000" or "XP" as Windows NT. Only Windows 95/98/Me should count as non-NT.

In the fallback path, once the browser cannot be invoked, the code takes the part of the URL starting at "help/" and calls cvh.showHelpURL(key, localURL) right away. Nothing checks whether cvh is null. If it is, the call throws, and the JOptionPane error message after it is never shown. I will make the call depend on cvh being non-null. The dialog still shows either way, so the user at least learns that the browser failed.

isWindowsNT has an operator precedence bug. The && binds only to the "NT" test, so any os string containing "2000" or "XP" returns true even when isWindowsPlatform() is false. Adding more version names to the list would never cover later NT releases. So I am switching to exclusion: it is Windows and the string does not contain "95", "98" or "Me". A test should check that a non-Windows os string returns false, that 95, 98 and Me return false, and that NT, 2000, XP and newer return true.